In the member consumption screen (HYCCFragment), the "second item at special price" and "second item at discount rate" calculations use unclear local names: i1, zh, giveCount, goodsCount, price1, price2. This makes the pricing logic hard to follow and review. giveCount is especially misleading, because those items are discounted, not free. The counterpart logic in JcxfFragment is being moved to consistent names such as offerCount, regularCount, offerPrice, regularPrice and totalPrice. I want the same naming here, so that both screens read alike and are easier to maintain. Pricing results must not change.

Two branches in HYCCFragment compute PD_Discount for "every second item" offers. The first applies when PM_SpecialOfferMoney is not -1.0. It takes the quantity sumDou, casts sumDou / 2 to int as i1, and prices those items at the special amount. It prices the remaining sumDou − i1 at PM_UnitPrice. It stores the combined value zh divided by originTotalPrice. The second branch uses a rate. It names the discounted count giveCount and the remainder goodsCount. It multiplies the unit price by PM_SpecialOfferValue when that value exceeds PM_MinDisCountValue, and by PM_MinDisCountValue otherwise. It keeps the partial sums in price1 and price2.

The trouble is readability, not arithmetic. i1 and zh say nothing. giveCount suggests free items even though those items are charged a reduced price. price1 and price2 lose their meaning once the branches split. JcxfFragment is getting the same logic with offerCount, offerPrice, regularCount, regularPrice and totalPrice. Using the identical vocabulary here lets a reader compare the two screens side by side.

I am choosing a pure rename over pulling the calculation into a shared helper. A helper would reduce the duplication between these two branches and the other fragment. It would also touch call sites and raise questions about where it belongs. A rename carries no behavioural risk, and extraction can follow later. I won't add the explanatory comments that JcxfFragment carries, because this step is only about names. In the first branch the multiply call keeps its offerCount * 1.0 argument as it is.

Edge cases stay exactly as they are. The int cast still floors, so a quantity of 2.5 yields one offer item. A quantity of 0 still makes originTotalPrice 0, and the division then gives NaN. The strict greater-than comparison against PM_MinDisCountValue is untouched. In the rate branch with the higher rate, totalPrice is still built inline from offerPrice plus the regular amount, without a separate regularPrice variable. The setHasvipDiscount(false) and setJisuanPrice(PM_UnitPrice) calls are unaffected. Each name is declared in its own branch scope, so reusing offerCount and totalPrice across the branches causes no collisions. I should still check that nothing later in those blocks refers to the old names.

A test should fix the discount values so the rename provably changes nothing. For example, 3 items at 10 with a special amount of 6 should give about 0.867. 4 items at 10 with a rate of 0.5 above the minimum should give 0.75. When the rate is at or below the minimum, the minimum should be used. The test should also pin down the floor behaviour for fractional quantities.